The privacy and VIP settings screens call the API service through method names that are inconsistent or misleading. Examples are the singular "getPrivacySetting" and a join-room "FindMe" call that actually controls members history. These calls should use clearer, consistently named service methods so the code reads correctly.

Right now PrivacyViewModel calls getPrivacySetting to load the Privacy model. It calls userSettingSetFindMe to push the find-me value and userJoinRoomSettingSetFindMe for a second toggle. That second name suggests find-me, but the function it lives in, apiUserJoinRoomSettingSetFindMe, is really about room-join visibility, which is the members history option. The service interface is being renamed to getPrivacySettings, setFindMe and setMembersHistory. The VIP screen moves in the same way: isSetAnonymous and setAnonymous become getVipSettings and setVipSettings. Every caller has to follow, or the build breaks.

The request bodies stay exactly the same. "val" is still built by WebRequest.create().addParam(...).get(), and the CallbackDispatcher compose with code 27 is unchanged. So only the method references move. Endpoint paths on the interface should probably keep their old URLs, and I still need to confirm that. I also need to search for other callers of the old names. A test should check that each renamed method still hits the same endpoint with the same parameters.